The two static factory methods that build the launch Intent for the group chat info screen call their Context parameter "visitor". That name is misleading and does not match the usual Android convention. Rename it so callers and readers see plainly that it is a Context, with no change in behavior.

Each newInstance overload on GroupChatInfoActivity takes a Context named "visitor" and passes it to the Intent constructor along with the activity class. One overload puts only EXTRA_GC_ID. The other puts the GroupChatThreadData under EXTRA_GC and its getGcId() under EXTRA_GC_ID. It is unclear why the parameter is called "visitor". Nothing about it relates to a visitor, and anyone reading the signature could mistake it for a user or a domain object. The standard name for this argument is "context", so I am renaming it in both overloads.

Java parameter names are not part of the method signature, so call sites elsewhere need no change. The Intent contents stay the same: same target class, same extras, same keys. I am leaving the other parameters, gcId and groupChatData, as they are. No test is needed beyond the code still compiling. Any existing test that checks the extras on the returned Intent should keep passing unchanged.